On the publish-topic screen, choosing a type from the type list leaves the transparent overlay on screen. Also, if I pick a type on one board and then switch to a board that has no types, the topic is still published with the old board's type id. After choosing a type the list and its overlay should close, and a board change should never carry over a type from the previous board.

Right now showTypeListBox flips isShowTypeBox back after each change, so the flag always holds the opposite of what is on screen. That inversion probably keeps the toggle in showTypeListBoxEvent alternating, but it breaks any direct call. When the list is open the flag reads false, so showTypeListBox(false), which is probably what choosing a type calls, hits the equality guard and does nothing. That leaves transparentLayout visible. The fix is to let the flag record the real state by dropping the two inverse assignments. I still need to check that showTypeListBoxEvent toggles correctly with the true state and that the board box, which the old comment says uses the same flip, is not affected.

For the board result, the handler updates the view and the type list but never resets classificationTypeId. When the new board has no types, the picker is hidden while the stale id stays set. I'll reset classificationTypeId to 0 for every board change before the empty-list check, so a board that does have types also starts with no type chosen. The old typeList can stay, since the picker is hidden anyway. The existing test should also assert that mc_forum_transparent_box is GONE after a type is chosen. A new test should pick Android with the type Share, switch to Chat, publish, and check that the topic has boardId 20 and typeId 0.